Custom charts can get out of step when they are added, deleted or rebuilt at nearly the same moment. A chart deleted right after it is created can come back in the chart lists, and a chart added while a rebuild is running can show up twice. Deleting all charts also leaves each time unit's LiveData holding null rather than an empty list, so observers have to deal with a missing value. These operations should stay consistent with each other, and after "delete all" every time unit should report an empty list.

Right now the add path starts a GlobalScope coroutine that reads mappedChartsBuilders, appends a builder for the new chart to every time unit, and writes the whole map back. Only after starting it does the method append to customCharts. Nothing coordinates this with deleteChart, deleteAllCharts or buildCharts, which read and replace the same whole maps. A delete that runs before the coroutine finishes is undone when the coroutine writes its stale copy back. A buildCharts run that has already seen the new chart in customCharts builds it once, and then the coroutine appends it a second time. Because the getter and setter copy the maps, each read-modify-write is only correct if nobody writes in between.

My fix is to make the ChartsManager instance the one lock. I will mark deleteChart, deleteAllCharts and buildCharts @Synchronized. In the add path I update customCharts inside synchronized(this) before the coroutine starts, and the coroutine body synchronizes on this@ChartsManager. Once it holds the lock, it does nothing if the chart id is no longer in customCharts, because a delete got there first. For each time unit it also skips adding a builder when that unit's list already has a builder with newChartId, because a rebuild already made one. Using a single monitor is simpler than switching to concurrent collections here, since the problem is whole-map read-modify-write, not individual element access. getChart now runs while the lock is held, which serializes work but keeps the read and the write together.

For deleteAllCharts, setting the builders to emptyMap removes every key. updateLiveData then posts null, and buildCharts can never rebuild those units again, since it only rebuilds keys that already exist. I will seed every ChartTimeUnit value with an empty list so the keys stay. saveChartInSp stays outside the lock.

Tests should cover these cases. Add followed at once by delete should leave no builder for that id. Add that overlaps a rebuild should leave exactly one builder per unit. After deleteAllCharts, every time unit's LiveData should hold an empty list, and a later add should show up in every unit.